Tapping the feed's log-in row or the explore button while signed out currently does nothing visible. A user who isn't signed in to social should see the sign-in wall, so these actions lead somewhere instead of silently failing.

MainFragment already listens on the event bus with @Subscribe handlers on the main thread, for example one that switches mode using event.mode.ordinal and event.smooth. It also imports SocialLoginDialog. The views that need a signed-in user, namely the feed's log-in row and the signed-out explore button, probably post a LoginRequiredEvent. Nothing at this level handles that event, so it goes nowhere. I prefer one bus handler here over making each view reach up to a fragment manager. The handler shows SocialLoginDialog.newInstance() on parentFragmentManager, tagged with the dialog's class name, which keeps the posting sites decoupled.

The edge case is lifecycle. Showing a dialog after onSaveInstanceState throws, and a detached fragment has no manager, so I guard on isAdded && !isStateSaved and drop the event in those cases. I still need to check that the event class exists in the events package and that both callers post it. A test should assert that posting the event opens the dialog once it is resumed and does nothing after state is saved.